The reward-editing save action on the admin screen is very hard to read and maintain. Its fields, its return type and most of its calls go through helper names whose meaning is unclear. It also launches the daily check-in save itself on the view model's scope, and it pulls default rewards from an unexpected place. I want it written against plain Kotlin and Compose types, with the save handed off to the view model. Its behaviour must stay exactly as it is: the same validation, the same padding to seven days, the same messages and the same apply and restore handling for achievement rewards.

The action has two modes. For kind 0 it reads a list of strings from inputState. Each string is parsed, and anything that does not parse becomes -1, so that validation rejects any value not above zero. Only a super admin may go on; anyone else gets "Only the Super Admin can change Daily Check-in rewards." The days 0 until 7 are then filled from the parsed list, with the default daily rewards used where an index is missing. For any other kind it builds a map over ACHIEVEMENTS, with its capacity floored at 16, and turns a missing or unparseable entry into -1. It rejects negatives, clears errorState, and calls updateAdminConfig with two callbacks. The first callback applies the new AchievementsConfig. The second puts back the config that was read before the call.

The logic is fine. The problem is that nearly every type and call uses a name that tells the reader nothing: the interface it implements, the state fields, the Unit value, the parse call, the collection-size helper, the range and iterator, the getOrNull call and the map-capacity call. Each of these is really an ordinary Kotlin or Compose construct. I will name them as such: Function0<Unit> with invoke returning Unit, MutableState and State, StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault and getOrNull, RangesKt.until with IntRange and IntIterator, and MapsKt.mapCapacity. The comments that mention the old names need to be reworded to match.

Two places need more than a rename. The daily save currently builds a coroutine object and launches it on the view model's scope from inside this screen class. That leaks the view model's concurrency into the UI. I would rather call a single view-model method that takes the padded list and owns the launch. That method probably needs to exist or be exposed, so I will check MainViewModel. The achievement callbacks go through a shared helper class that picks its behaviour from an int flag. Two small lambdas that set achievementsConfigState to the new or the saved config say the same thing more directly. I also want the default rewards to come from the models file, not the backend one, and I need to confirm getDEFAULT_DAILY_CHECK_IN_REWARDS lives there.

The edge cases have to survive unchanged. An input list shorter than seven is padded with defaults by index. Because only indices 0 until 7 are read, anything past the seventh entry is not sent. Text that does not parse still becomes -1, so it fails validation and is never silently replaced by a default. In the achievement branch, an id missing from the map still becomes -1 and fails. The previous config must still be captured before updateAdminConfig runs, or the restore callback would hand back the new value. errorState must still be set to null only once validation passes.

Nearby screen helpers are moving at the same time. loadList, pairLoader and statsRefreshLoop lose their private modifier, and loadList's items become a list of WithdrawalRequest. They are separate from this action, but I should make sure their callers still compile.

A test should cover each mode. For kind 0, an entry like "abc" should set an error and save nothing. A non-super-admin should see the message and save nothing. A short valid list should be padded with the matching defaults, giving exactly seven values. For the other kinds, a negative or missing entry should set an error. A valid map should call updateAdminConfig with "Achievement rewards" and "achievements". Its first callback should set the new config and its second should restore the earlier one.